When a product is added to the cart from the home screen list, the cart badge count goes up by whatever quantity was last set on a product detail screen, not by the one item actually added. The count should grow by exactly the quantity sent to the cart.

In the index list adapter, the success branch for adding to the cart shows a toast. It then calls ShoppingCartModel.getInstance().addGoods with GoodDetailDraft.getInstance().goodQuantity and posts a ShopCartNumberChangeEvent so badges refresh. The draft is a shared singleton that probably holds the state of the detail screen. Its goodQuantity has nothing to do with this request, which sends a quantity of 1 in cartCreate. So the badge drifts: if the user picked 3 on a detail page earlier, every quick add from the list adds 3.

I'll pass the literal 1, matching what cartCreate sends, and drop the GoodDetailDraft import. I'll also reword the comment so it names the real source of the number. Reading the quantity back from the response or request object would be more general, but the request here always sends 1, so a constant is honest. Where cartCreate is built, I should check that it really sends 1. A test should set the draft's quantity to some other value, add from the list, and check that the count grows by one.